TemplateProcessCp reports success when it should not. If the child request it submits ends in error, the program still finishes with "Request Completed Normal". The same happens when the named template cannot be processed, for example because the code is unknown. Either way the operator sees a green request with missing or wrong output. The program should end in error whenever its child request fails or the template cannot be applied. A successful run should still write the processed output.

Today submitSubReq waits for the child. When the child ends deleted, in error or terminated, it sets completion 2 with "Sub request failed." but still returns the real request id. The caller stops early when the id is 0. So it goes on to look up the child's output, runs the template, and finally calls setCompletion(0, "Request Completed Normal"), which overwrites the error. The cleanest fix is to return 0 from submitSubReq in that branch. The caller already treats 0 as "completion is already set, just return", so the existing early-exit path covers it. I'll update both comments so the contract says 0 also means the child failed. The other option, re-checking the completion status in the caller, would duplicate state that submitSubReq already owns. Separately, the result of TemplateHelper.processTemplate is ignored. I'll check that result, and when it is false, set completion 2 with a message naming the template code and return before the success completion.

A test should pin down three cases using a child that ends at once with a chosen status. A child ending with E must leave status 2 and the text "Sub request failed.". A child ending normally with an unknown template code must give status 2. A normal child with a valid template must give status 0 and write the expected text ("Dear KING" in the test data) to the output file.